The home dashboard tests check what the screen holds, not how it looks or behaves. The notification card at the top is checked only for its two strings. Nothing checks that its title sits above its subtitle. The pull-to-refresh test calls the refresh listener straight through reflection, so it passes even if a real downward drag on the list never reaches the pull. These tests should catch a broken layout and a pull the user cannot trigger. Without that, regressions in either can ship while the suite stays green.

Right now the first dashboard test takes the view holder at position 0 and asserts only that its texts include "Verify your email" and "Open the link we e-mailed you". A card with both strings in the wrong order, or overlapping, would still pass. The other screen tests are starting to use `testing.assertStacks` to pin vertical order by view id. I'll do the same here, inside a `run` block on the item view, checking that `R.id.title` stacks over `R.id.subtitle`. The test class probably needs the matching import. I keep the existing item count of 8 and the promotion row check as they are.

For the refresh test, the present code pulls `mListener` out of the SwipeRefreshLayout by reflection and calls `onRefresh()`. That proves the handler works, but not that a gesture gets there. Before that call I'll dispatch a real drag. First I idle the main looper for 50 ms so layout has settled. Then I read the recycler view's position with `getLocationInWindow`. Then I send a down, two moves and an up, at x 100 and y 10, 40, 300, 300 relative to that position, 50 ms apart, through the root view. Going through the root view matters because the swipe helper in the base class is being moved the same way: a window only reaches a view where the view actually shows on screen. Dispatching to the view itself skips hit-testing.

After the drag, I assert that `refreshLayout.isRefreshing` is true. The spinner's animation isn't run here, so the listener may not fire on its own. That's why I keep the reflective `onRefresh()` call after it, so the test still checks that the promotion disappears once the pull completes.